When a card's opening times hold no usable day entries, the card detail screen shows a broken summary: the string begins with a dangling "至周日" ahead of "全天可用". An empty time map is also documented as crashing when the summary is built. In both cases the screen should simply read "全天可用", meaning available all day. Normal summaries such as "周一至周三 09:00-18:00,周五 10:00-12:00" should stay as they are.

getTimeString walks 周一..周日 and merges consecutive days that share a time text into "X至Y" ranges. On the last day, a branch closes any open run, and it also fires when contentString is still empty. If no day ever matched, weekStirng is empty at that point, yet the branch always prepends "至" plus the last day's name. That produces "至周日全天可用". The time fallback to "全天可用" already works, so only the week label is wrong.

The narrowest fix is in that last-day branch. When weekStirng is empty, I leave the label empty and do not build "至" + day, so the emitted part is just "全天可用,". The trailing comma is probably trimmed by the final substring, which is the same path normal summaries take. I would rather not special-case the empty map up front, because the fallthrough already covers it. I still need to confirm that an empty map really reaches this branch rather than failing earlier. I also update the doc comment, which today says an empty map ends in StringIndexOutOfBoundsException, and the inline comment. Tests should check that an empty map and a map with no matching days both give "全天可用", and that the documented mixed example comes out unchanged.